Loading the TMS configuration properties leaks the file handle if reading the file fails. A validation error raised for missing or bad settings also seems to lose its identity on the way out, so callers cannot reliably see which settings are wrong. Failures should reach callers intact instead of being printed and ignored.

In `load`, `TmsPropertyHelper` opens `PropertyFile` with a `FileInputStream`, calls `properties.load`, and only then closes the stream. If `load` throws, the stream is never closed. I'll wrap the read in try/finally so the close always runs. Further down, once the settings are read, the method throws `tmsPropertiesGeneralException` from inside the same try, whose only handler is `catch (Exception err)`. That handler probably wraps the error in a new exception, which buries the list of problem settings. A more specific `catch (TmsGeneralException)` placed ahead of it that simply rethrows keeps the original exception as it is. Other exceptions still fall to the generic handler.

`CodeMappingHelper` uses the same close pattern and gets the same fix. `LdapHelper.setUp` currently swallows the exception with `printStackTrace`, so it needs to declare `TmsGeneralException`, and so do its callers. Callers of those methods beyond `LdapHelper` still need a look. Tests should cover two cases: a malformed properties file, where the stream is closed and an exception is thrown, and a missing required key, where the caller gets the original `tmsPropertiesGeneralException`.